Locking or unlocking a discussion gives the screen no feedback: nothing reports whether the request worked, and the discussion header does not refresh to show the new lock state. The forum view model also no longer matches the APIs around it: its live-data type, its repository provider and the argument it passes when fetching discussions are out of date. It should build cleanly against them and give lock and unlock actions a clear success or error result.

Right now ForumViewModel holds its discussion list and single discussion in plain MutableLiveData. The companion loader calls getForumDiscussions(forum.forumId, page = 5) and subscribes with DiscussionFinder(forum) and DiscussionErrorHandler(forum), leaving the type arguments to inference. The init block pulls the repository from forumRepositoryProvider. The 5 reads as a posts-per-page count rather than a page index, so I'll pass it as postsPerPage. I'll switch to contentForum2RepositoryProvider and spell out DiscussionFinder<Any> and DiscussionErrorHandler<Any>. The two discussion holders move to s0.o_2, the same live-data type ForumDiscussionViewModel2.forumInfo now uses. Changing the type is safer than wrapping values, because DiscussionLoadCallback and DiscussionReplyCallback read these fields directly.

For locking, the new LockSuccessConsumer and LockErrorConsumer post to actionState on ContentDiscussion2ViewModel, and the success path calls ForumViewModel.loadDiscussions on it. That view model probably inherits from ForumViewModel, which still needs a look. So ForumViewModel gains a generic actionState holder of ViewModelActionState<Any>. I'm also adding a loadStarted flag, probably to keep the screen from starting a second load. The ContentDiscussion2Activity observer for actionState still needs wiring. A test should check three things: a successful lock posts SUCCESS and then reloads, a failure posts ERROR with the throwable's message, and the fetch passes postsPerPage 5.